The application singleton is reached through several oddly named accessors, such as `getInstance_3()` and `getInstance2()`, and callers mix them. The base URL is even taken from a method whose name suggests a cache directory. One clearly named way to reach the application, used the same way everywhere, would make start-up order and host lookup easier to reason about.

In this config class, `getHOST()` reads the server host through `YZApplication.getInstance_3().getServerHost()`. `getAppVersionCode()` and `getAppVersionName()` use the same accessor to reach the package manager and package name. Elsewhere, `ApiUrls.getBaseUrl()` goes through `getInstance2()` and takes the host from `resolveCacheDir()`. Its own comment says that instance must already be set before construction. Several accessors for what is probably one object means several things that must be initialised in time, and names that say nothing about what they return. I'm moving every caller onto `getInstance()`, and onto `getServerHost()` for the host, so the config class and the URL builder both use the same host source. I'm not adding another alias.

The main edge case is start-up order. `ImgLoadUtil` and `ShareUtil` read the instance in field initialisers, so `getInstance()` must be set at least as early as the old accessors were. The application class itself still needs a look, both to confirm that and to see whether the old accessors can go. The `getUser_2` callers move to `getLoggedInUser` at the same time. A test should check that `getHOST()` and `getBaseUrl()` agree, and that the version code and name still come from the installed package info.